FirewallAdmin handles files carelessly. When it writes the config file, a write failure such as a full disk goes unnoticed, so a truncated config can be left behind while the caller believes the save worked. When it reads the saved or default config, and the JCB properties file while doing so, it never closes those streams. That leaks file handles on every load. Write failures should be logged and reported to the caller, and every file that is opened should be closed.

In writeConfigFile the output goes through `out`, which looks like a PrintWriter or PrintStream because it uses print and close. Those classes swallow IOExceptions, so the method finishes, traces its exit, and returns normally even if nothing reached the disk. I can't wrap each print in a try block, because they don't throw. The practical fix is to call checkError() after close(), since that also flushes. If it reports an error, I log through FrameworkLog using the same logInfo pattern the file already uses, with a new message id of 19, and then throw an IOException. The method probably already declares IOException, but I still need to check that, and check that callers handle it. I also need to confirm that id 19 is free in the message catalog.

On the read side, the loop over in.readLine() never closes `in`. Any exception inside the loop leaks it too. I'll wrap the whole loop in try/finally and close `in` there. That nests oddly inside the existing `if (in != null)`, but it keeps the change small. Inside the loop, the JCB.properties FileInputStream is opened inline and passed straight to props.load, so it is never closed. I'll hold it in a local variable and close it in its own finally. A test should simulate a failing writer and expect an IOException from writeConfigFile. It should also check that streams are closed even when parsing throws.